The resonance puzzle renderer decides what to draw for each test by comparing verdicts and the last beat against bare numbers: 0 for a match, 1 for too high, -1 for too low, and -1 for "no beat yet". These meanings live only in comments and in the reader's head. If the puzzle ever changes how it encodes verdicts, the track markers, history lines and waveform quietly draw the wrong thing. The renderer should read its verdict and beat checks in the puzzle's own terms, with no change to what appears on screen.

Right now the renderer branches on raw integers in three places. The track markers pick a teal colour when the verdict is 0 and red otherwise. They draw a stub to the left when the verdict is 1 and a stub to the right when it is -1. The history list chooses the "match", "high" or "low" translation key and a colour from the same 0 and 1 tests. The waveform falls back to a flat line when lastBeat is -1. The comments ("A too-high test gets a stub to its left", "-1 nothing to show yet") are the only record of what those numbers mean.

That duplicates knowledge that belongs to ResonancePuzzle, which produces the verdicts. I want each comparison to use the puzzle's named values instead: MATCH, TOO_HIGH and TOO_LOW for verdicts, BEAT_NONE for the beat sentinel. I am only touching this file, so those constants probably already exist on ResonancePuzzle. I still need to check that they do, and that their values are exactly 0, 1, -1 and -1. Otherwise this change alters rendering instead of just naming it. I considered a local enum or local constants in the renderer, but that would be a second copy of the encoding and defeats the point.

The branch structure stays as it is. The history key still falls through to "low" for any verdict that is neither MATCH nor TOO_HIGH. The track's else-if still draws nothing extra for a match. The waveform code after the early return still indexes tables by beat, and the comment says those tables hold five entries for beats -1..4. I leave that range note as it is, because a constant name does not change the bound. The clamping against left and right, the colours, and the newest-first ordering in the history are untouched.

A test should pin down the mapping, not the pixels. For a board holding one test of each verdict, the history should resolve to the match, high and low keys in that order. The match should get the green colour. A too-high test should produce the left stub and a too-low test the right stub. A board whose lastBeat equals BEAT_NONE should draw only the flat baseline.